The link-handling code in UrlWebViewClient builds its external-view intents from a hard-coded action string instead of the framework's named action. The same kind of raw literal appears elsewhere in the webview code. Readers have to know what the string means, and a typo would go unnoticed. Use the platform's named values so intent is obvious and behaviour stays the same.

UrlWebViewClient has two branches, one for appActivity and one for mainActivity. When a URL should not load in the WebView, each branch calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(url). Each call is wrapped in a try that swallows ActivityNotFoundException. Intent.ACTION_VIEW is a compile-time constant with exactly that value. Swapping the literal for it changes nothing at runtime: the same action, URI and exception handling. It makes the meaning checked by the compiler. Intent is probably already imported here, since the class constructs Intent objects, but I still need to confirm that.

I'm doing the same cleanup in DeviceBridge. There, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the uiMode magic numbers 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That needs the Configuration import, and the comments that only explained the numbers can go. Since nothing behaves differently, a test should only pin down that an external URL still fires a VIEW intent with the parsed URI and that a missing handler is still ignored.